After I pick a color and confirm, or cancel the color picker, rotating the device or otherwise recreating the activity opens the picker again. It should only come back if it was still open and unanswered when the state was saved. Once the user has answered, no dialog should reappear, and whatever was in progress in it should be reset.

onSaveInstanceState decides whether to save a SavedState by checking whether mDialog is null. Restoring that state reopens the picker. mDialog is probably assigned when the dialog is shown, and nothing I can see clears it afterwards. Neither onOk nor the empty onCancel touches it. So once a dialog has been opened, every later state save still looks like "dialog open", and the picker comes back after the user has already answered it. Rather than inferring openness some other way, I want mDialog to mean exactly "open and not yet answered". That means setting it to null in both onOk and onCancel, and updating the comment in onSaveInstanceState to say so.

onOk has a second caller. onSetInitialValue passes mDialog through onOk to persist the value and set the summary and preview. That call normally has a null dialog. When the dialog is real, I also reset mcolor to 0, since the pending choice has been applied. The null case must leave mcolor alone, so I guard the reset on the dialog argument and fix that comment too.

A test should pin down three things. No SavedState comes back after OK or after cancel. A SavedState is still produced while the dialog is open. Initial-value setup with a null dialog keeps mcolor unchanged.